Two problems show up in the audio cache service. First, cache records made before any cache file is selected are lost. When setCurrentFile is called with a file that has no registered map, the service starts over with an empty map, even when it was asked to carry the current entries over. Second, enqueueDownload puts the service into the foreground with a notification even when nothing gets downloaded, for example when the item is already cached. The notification then lingers. Records should survive the switch, and the notification should appear only for real downloads.

Right now switchCurrentFile takes a copyCurrent flag. When findCache returns null, it still replaces currentCache with a brand-new AudioCacheMap and registers it. The flag has no effect on that path, so anything recorded earlier, such as a setItemCached call before the first file is chosen, disappears. I want to keep a reference to the previous map before replacing it. Then, when copyCurrent is set and a previous map exists, I merge its entries into the new map. Building the new map first keeps the default size and deleteListener as they are now, and the doc comment needs updating to match. The merge helper on AudioCacheMap still needs a check on how it handles keys that collide. The path where a map is already registered stays untouched.

In enqueueDownload, startForegroundNotification runs right after the pending check. That is before the code decides whether a download is needed, so the already-cached and no-connection paths leave a foreground notification up. I'll move the call so it runs just before startService, on the path that actually queues the download. Pending keys still return true early without it.

The tests should check two things. After a record made with no file is followed by setCurrentFile to a new file, isCached still reports that record. The already-in-cache path should leave the service out of the foreground, which isForegroundStopped on the shadow can confirm.